When loading the already-reported issues in the Report Issue section fails, nothing happens on screen: the error is silently dropped and the user gets no feedback. The user should see an error message they can dismiss, so they know the request failed.

Right now `AlreadyReportedObserver.onError` has an empty body, so any failure from the already-reported-issues stream simply disappears. The success path goes through `controller`, but the error path never touches the view. I want the failure to reach the user the same way other messages do. The view already exposes `showBottomOkDialogFromBgThread` and `hideBottomOkDialogFromBgThread`, and the "FromBgThread" naming suggests they are meant to be called off the main thread. That fits an Rx observer, which may not be running on the main thread. So I'll use them here rather than posting to the UI thread by hand.

For the text, `MyraExceptionUtils.getErrorMessage(p1)` turns a Throwable into a readable message, so I don't have to pick messages per exception type. The OK callback should just hide the dialog. A test should check that an error emitted to the observer shows the dialog with that mapped message, and that tapping OK dismisses it.